The alarm code schedules, cancels and defers work through helpers with unclear names. Alarms are scheduled through a static call x_2.D in a package called kotlinx.coroutines, and deferred work goes through androidx.activity.d_2. Anyone reading the alarm fragment callback cannot tell what these calls do. Scheduling and deferred work should go through clearly named helpers in the app's own packages, with no change in behaviour.

In AlarmFragmentCallback, the callback saves the alarm and clears KEY_OPEN_APP_FIRST_LAUNCH, then calls x_2.D with the activity, actualAlarmTimeMillis, alarmId and false. Judging by the other call sites, that probably schedules the alarm. The minute refresh posts a d_2(fragment, 22) runnable, delayed by 60000 minus the current millisecond remainder. Neither name says what it does, and their packages point the reader somewhere unrelated. I am moving scheduling to world.clock.alarm.app.utility.AlarmHelper, with setAlarm replacing x_2.D and cancelAlarm replacing x_2.d. The runnable dispatcher becomes alarmtask.DeferredTask, which keeps the same (target, type) constructor and switches on type.

I am keeping the dispatcher-by-integer shape and not splitting it into separate runnables. That limits the change to renames and preserves behaviour, since every type code (20, 22, 23) still routes to the same action. The same swap has to happen in AlarmNotificationTask and FullScreenAlarmClickListener, and any remaining users still need a look. Argument order must be preserved exactly: setAlarm takes context first, cancelAlarm takes the id first. The final boolean flag is passed through unchanged. A test should confirm that saving an alarm registers it at actualAlarmTimeMillis, and that the refresh fires at the next minute boundary.